QuizResponseRequester's submitRequests and fetchRequests lists keep every value ApiClient returns and never drop any. They grow without limit for as long as the requester lives. Each list should hold only the value for the most recent request of its kind.

Today the fetch path builds the quizResponse path with the encoded customerId and quizId and sends it through ApiClient.request without an auth key. The submit path sends the literal path with the session auth key through ApiClient.requestWithBody. Each path appends the returned value to its own list. The class comment says outright that nothing removes entries. So across a long session the lists keep growing, and anything reading them sees stale values mixed with the current one. I want each list to hold only the latest result.

The simplest way is to clear the matching list just before the add, so the list ends up with exactly one entry per call. Clearing after the request would also work. Clearing first keeps the ordering plain. I'll clear only the list for that path, so a fetch doesn't wipe the last submit value and a submit doesn't wipe the last fetch value. I'm keeping the lists rather than swapping them for single fields. That probably leaves any code that reads them untouched, though it still needs a look. The class comment has to be rewritten to match. DeepLinkClient's pendingRequests gets the same treatment in the same way.

A test should call fetch twice and check that fetchRequests holds one entry, equal to the second return value. It should do the same for submit. It should also check that a fetch leaves submitRequests untouched.